In the details tab list, a row whose access point details change (for example a new signal reading or other field) does not redraw while its expanded state stays the same. The list should refresh a row whenever any of its shown details change, so what is displayed stays current.

Right now `areContentsTheSame` in the DiffUtil callback of `DetailsTabAdapter` treats two `Item.DetailsListItem` entries as identical whenever their `apDetails.isExpanded` flags match. Every other field in `apDetails` is ignored. So when an item keeps its id but its data is updated, DiffUtil decides nothing changed and never rebinds the row, and the old values stay on screen. Any other pairing of item types already returns false and always rebinds, so only the details rows are affected.

The fix is to compare `apDetails` with `==` and still keep the `isExpanded` check. If `isExpanded` is not part of equals, equality alone would miss an expand or collapse. Probably `isExpanded` is a property declared outside the data class constructor, but I should check that. A test should cover both cases: a same-id item with a changed field gets rebound, and a same-id item that only toggles expansion also gets rebound.